In the editor's text tool, the font size control does nothing when tapped. The text size dialog already exists, but nothing opens it, so users cannot change the text size. Tapping it should open that dialog, the same way the font type, colour and insert-text controls open theirs.

Repeated taps, or a tap while the tool is detaching, should not stack a second copy of a dialog that is already open.

The shared tool base class has also renamed its lifecycle and layout hooks. The text tool has to follow the new names, or it stops compiling and stops receiving those calls.

Today the text tool's setup does the following:
- It finds `font_type`, `font_color` and `insert text` in the editor layout.
- It registers itself as their click listener.
- `onClick` then routes each view to its dialog.

It never touches `R.id.font_size`, so that control is inert. The `textStyleDialog` field, a `TextSizeDialog`, is there but never shown. I'll keep a `fontSizeButton` reference next to `fontTypeButton`, look it up in the same place, register `this` as its click listener, and add one more branch in `onClick` that opens `textStyleDialog`. I still need to check two things elsewhere. First, that every layout this runs against actually has `font_size`. Second, that `textStyleDialog` is assigned before the button can be tapped, because otherwise this branch throws a null pointer exception.

The dialogs are currently opened with a plain `show(editor)`. That is reached both from `onClick` and from the detach hook, which opens the font dialog while the state is still active. So a fast double tap, or a detach arriving while the dialog is already up, can add the same fragment twice. I'll switch the font, insert-text and new size dialogs to `showIfNotAdded`, which the dialog base class presumably provides; I should confirm that. The colour picker goes through the fragment manager with its own tag, and I'll leave it as it is for now.

The rest is forced by the base class rename. `BaseFilter` now calls these:
- `createLayoutParams` instead of `computePadding`
- `attachListener` and `detachListener` instead of `onAttach` and `onDetach`
- `pause` and `destroy` from `onEditStart` and `onEditEnd`, which used to call `commit` and `cancel`

Other panels such as `ColorBarPanel` and `ShaderPanel` are being renamed the same way. In this class I rename the overrides to match. The typeface callback becomes `onTypefaceChanged`, which presumably matches a renamed listener interface. I'll keep the bodies unchanged: padding is reserved only in portrait, both `pause` and `destroy` call `detach()`, and the attach and detach hooks still delegate to the superclass. Since everything is marked `@Override`, the compiler will flag any name I get wrong.

Tests should cover four things:
- Tapping the font size control opens the text size dialog exactly once.
- A second tap while that dialog is open does not add another instance.
- Detaching while the state is active opens the font dialog only if it is not already showing.
- `onEditStart` and `onEditEnd` both end up detaching the text options.